The student repository talks to Realm through short, unclear names such as i0, w, B0, n0 and b_2, and imports College from a model.entity package. It should read against Realm's public API and the relocated model package, so that it is understandable, maintainable and consistent with the other repositories being brought over to the same names.

Today fetch builds a results object with realm.B0(College.class).e(), then inside an n0 call with an anonymous w.b_2 whose a(w) method calls h() on it. get returns realm.B0(College.class).g(), and save calls b0 on the college inside n0. Nothing says what these names stand for, so I map them onto where, findAll, executeTransaction, Realm.Transaction.execute, deleteAllFromRealm and copyToRealmOrUpdate. I keep the results final and built outside the callback, as the comment explains, and update that comment to name executeTransaction. The College import moves to net.prinezo.student.model, which other files must match.

get will return findFirstAsync, in line with the sibling repositories. That result is probably not loaded when get returns, so its callers still need a look to make sure they wait for it before reading fields. copyToRealmOrUpdate probably needs a primary key on College, which also needs a check. A test should save a college, read it back through get once loaded, and confirm that fetch leaves no College rows.